The mapper that builds the GetFile request and reads its reply has spelling slips in local names: the error-joining buffer is called `bilder`, and the routing parameter of `getWebServiceMsg` is `popualateRouting`, with its Javadoc `@param` repeating the typo. The routing is also copied into a throwaway local before it is attached to the message. These slips make the code harder to read and search, and the sibling mappers have the same problems. The names should read correctly and the extra indirection should go. Nothing the mapper returns or sends should change.

Today, when the action API or any appExport choice carries errors, the response mapping in `GetFileMapper` appends each reason to a `StringBuilder` named `bilder`. It follows each reason with the two literal characters "/n", logs the result (at debug level in the top-level branch, info in the per-choice branch), and stores it with `setErrors`. `getWebServiceMsg(Integer fileId, Routing popualateRouting)` builds a single GetFile choice for the ID and then assigns the parameter to a local `routing` before passing that to `btMessage.setRouting`. Nothing is wrong in behaviour. The problem is only readability: misspelled identifiers and a local that adds nothing.

This is a naming pass. I rename both `bilder` buffers to `builder`. I rename the parameter to `populateRouting`, which also means fixing the Javadoc `@param` line so it keeps matching the signature. I pass the parameter straight to `setRouting`. I considered keeping the local and only fixing its source name, but the existing comment already says the routing is attached as passed, with no copy and no null check. A direct call says that more plainly. Null still reaches `setRouting` unchecked, the same as before.

I am deliberately not touching the "/n" separator, even though the other mappers append "\n". Changing the joined text would change what anything reading the errors receives, so it belongs in a separate, reviewed change rather than a rename. The logging levels and the loop that lets a later choice overwrite earlier values also stay as they are. The same `bilder` renames and the same routing simplification apply in `GenerateDocumentSetMapper` and `DocumentListMapper`, and the routing simplification applies in `SendToDecisioningMapper`, so I make them all together to keep the mappers consistent. Both `bilder` buffers are block-local, so the renames cannot collide with other names.

Since behaviour must not move, tests should pin what exists now. The errors string from `setErrors` should match the current output exactly for one reason and for several. An empty or null error list should fall through to the choice handling. The `BtMessage` from `getWebServiceMsg` should carry the very same `Routing` instance it was given, including null.